The mod no longer builds against the newer Cobblemon release we are moving to. The fusion stat provider, which swaps in Infinite Fusion stat formulas, no longer satisfies Cobblemon's stat-provider interface. Cobblemon now expects every provider to handle listing stats, looking them up by identifier, creating empty EVs and IVs, Showdown export, and network encoding and decoding. Fusions must keep their custom stat math, and everything else should behave exactly as Cobblemon's own provider does, so that syncing, battles and stat lookups keep working.

Today the fusion stat provider wraps a `delegate` StatProvider and overrides only the stat calculation. It applies the Infinite Fusion formula for HP, Special Attack and Special Defense, with the nature boost of 1.1 or 0.9 applied to `(value + 5)`. It relied on the interface giving everything else, so under the new Cobblemon API the class fails to compile. The same upgrade is what drops `PokemonSpecies.INSTANCE` in favour of static calls, adds an item-stack argument to `RenderablePokemon`, and adds a `PokemonProperties` overload to aspect providers elsewhere.

I forward every newly required member straight to `delegate`. That covers `all`, `ofType`, `provide(Species)`, `createEmptyEVs`, `createEmptyIVs(minPerfectIVs)`, `toShowdown`, the two identifier lookups, and `decode` and `encode` on the buffer type. I could reimplement any of these against `Stats` directly, but the fusion logic has no reason to change which stats exist, how they are serialized, or how IV and EV containers are built. Copying Cobblemon's behaviour would only drift as Cobblemon changes. Forwarding also keeps `provide(Species)` from skipping any setup the default provider does per species. The buffer and identifier types carry unclear names, so I keep the signatures exactly as the interface declares them.

A test should confirm three things. Encoding and then decoding a stat through the fusion provider gives back the same stat as the default provider. `fromIdentifier` and `fromIdentifierOrThrow` resolve the same stats. A non-fused Pokémon's stats still come out unchanged. I should also check that something installs this provider in place of the original, because forwarding to itself would recurse endlessly.